The Jellyfin client no longer compiles because the shared media models now use a single set of field names across Plex and Jellyfin. Jellyfin library and item results should fill those shared fields so both server types appear the same in the UI.

The Jellyfin client builds a MediaLibrary with id, name, type and serverId. It builds media items with name, description and thumbnailUrl alongside seriesName, season and episode numbers, backdropUrl, durationMs and streamUrl. The shared models have moved to the Plex-style vocabulary. The Plex client already passes title and summary, so the Jellyfin constructor calls no longer match the parameters.

The fix is to rename the named arguments and leave the parsing alone. Library name becomes title. Item name becomes title, overview goes into summary, and the primary image URL goes into posterUrl. I keep the local variable names because they mirror Jellyfin's JSON keys. I could add aliases on the models, but that keeps two vocabularies alive. Other callers of these models probably need the same renames, and screens that read the old fields still need checking. A test should parse a sample Jellyfin item and check that title, summary and posterUrl are filled.